When the XPath support sets an attribute, it fails with a cast error if the resolved parent node is not an element. It should skip the attribute update quietly instead. Separately, the fallback child rescan looks up the cached line again on every iteration, and it should look it up only once.

In the attribute-setting path of DefaultXPathSurpport, the code resolves a parent node and immediately casts it to Element so it can call getAttributeNode(name). If the XPath resolves to a text, comment or document node, that cast throws ClassCastException and the whole operation aborts. The fix is to check parent.getNodeType() against Node.ELEMENT_NODE and return early when it is anything else. That matches the method's apparent intent, which is to set an attribute only where one can exist, better than catching the exception would. I also still need to look at what callers expect when nothing gets written.

In the rescan loop that runs when num == 0, the for-condition calls BizTranCache.getLine(bakPath, first) on every pass, and the cached line can move during the loop. I'll read it once into a local variable so the bound is fixed and the lookup isn't repeated. A test should set an attribute on a non-element parent and confirm that nothing is thrown.